During sign-up and sign-in, the app sends the user's password as part of the web address. This means the password shows up anywhere request lines are recorded. The password should travel in the body of the POST request instead. The other fields can stay where they are, and the server should still receive and store the same password. Separately, when the server's reply cannot be parsed as JSON, the registration screen only prints a stack trace, so the user gets no feedback at all. A malformed reply should be reported to the user as an error.

Today `RegistrationTask`'s constructor builds one URL. It holds `ScrabUsername`, `ScrabPassword`, `ScrabEmail`, `ScrabPhone`, `ScrabPostCode` and `ScrabcutomerType`, each passed through `URLEncoder`. `doInBackground` then executes an `HttpPost` for that URL without setting a body. The password is therefore part of the request line.

I'll drop `ScrabPassword` from the query string and keep the password in a field on the task. Just before `client.execute(httppost)`, I'll attach a `UrlEncodedFormEntity` in UTF-8 that carries the single pair `ScrabPassword`. The other parameters stay in the query.

Moving every field into the form would be tidier, but it changes more than the need requires. The server side probably already reads the password from either place, since the test expects it stored unchanged. `LoginActivity` is getting the same treatment through its static `post` helper, which now accepts form pairs. I could route registration through that helper. However, `RegistrationTask` builds its own client and reads the status code itself, so I'll set the entity in place rather than restructure it.

Both JSON parsing blocks in this activity, the customer-type fetch and the registration result, swallow `JSONException` after printing the stack trace. Calling `onPostExecute("error")` from the catch sends a bad reply down whatever path the method already takes for the "error" string. That path probably shows the failure dialog, but I still need to confirm it doesn't loop or assume state the parse half-built.

Empty or non-ASCII passwords are handled by the form encoder, which is why I'm passing UTF-8 explicitly.

The registration test should pin down two things. First, the fake web service stores `ScrabPassword` as "secret" for the new user. Second, its logged requests never contain "secret". The login test seeds the user directly and asserts the same absence from the logged requests.